The restart wrappers for our composables, including the one for PlayerScreenKt.WavyDial, are typed against the project's own Action, SuspendAction and UnitValue types rather than the standard Kotlin function and Unit types. They should be expressed with the standard Kotlin types, so they fit the callback types the composables actually receive and the restart block shape the Compose runtime expects. That keeps the wrappers interoperable and consistent across the UI package.

The slider wrapper stores value, onValueChange, enabled, duration, modifier and changedFlags. When invoked, it calls PlayerScreenKt.WavyDial with those values and updateChangedFlags(changedFlags | 1), so the restarted call runs rather than skips. Its declared types come from app.function and app.unit. The wrapper implements SuspendAction, holds the callback as an Action and returns UnitValue.INSTANCE. A restart block is a two-argument function of composer and flags returning Unit, and the callback is a no-argument function. So the wrapper should implement Function2, store onValueChange as Function0 and return Unit.INSTANCE. The mismatch probably forces adapters or casts wherever these objects are handed to the runtime or to WavyDial.

The same replacement has to happen in the sibling wrappers at the same time: the text, toggle button, action and overlay restarters. Some of those import the old types from other packages, such as common.UnitValue or functions.ScopeBlock, and ScopeBlock becomes Function1. I will only change types and leave the call arguments and the flag handling alone. The invoke method's raw parameters still need a look so the Function2 signature lines up. A test should restart the wrapper and confirm that WavyDial receives the same arguments, gets changedFlags with bit 0 set, and that the result is Unit.INSTANCE.